In an instance stage, using a morale item (for example a Torch) from the morale item panel does not update what the player sees. The panel's count label keeps the old value, and the morale flames stay where they were even though the item was consumed. Players should see the count go down (x2 to x1) and the flames refill by one right after using the item. A regression test should pin this behaviour down so the panel and the flames stay in sync with the inventory.

As things stand, tapping a morale icon in the "moraleItemUI" panel probably consumes the item and raises morale in the player state. Nothing then tells the panel or the instance function to redraw. The "moraleiconlab0" label keeps showing the count from when the panel was built. The flame display in InstanceStageFunction is driven by its own moraleShown field, and that field is not resynced either. The likely cause is that the item-use path only updates model state and sends no refresh back to the screens that show it. I still need to trace that path to confirm it.

I would rather add an explicit refresh when a morale item is used than rebuild the whole panel on every tick. The refresh should re-read the item count for each icon label and update moraleShown from the current morale. It has to work when the count drops to zero, where the label and icon should update and not show a stale value. It also has to respect the morale cap, so flames must not go past the maximum.

The test follows a realistic path. I open the "torch" world, enter the first level and fight once so that one flame is spent, leaving four. Then I open the panel and check that it reads x2. I tap the center of "moraleicon0" using its absolute bounds, and after letting the game run I expect the label to read x1. Because moraleShown is private, I read it by reflection and expect it to equal 5, which shows the flames were refreshed and not just the label.